The work-item class checks each server reply against a bare number such as 413500 or 423300 to decide whether it got the expected response. Nothing tells a reader which response a number means, a typo would go unnoticed, and the class does not use the shared message-type definitions the client already keeps. Each check should name the response it expects, using those existing definitions, so the code reads clearly and stays in step with the protocol. Behaviour must not change: the same replies are accepted, and the same errors are raised otherwise.

Every operation in this class follows one pattern. It builds an outgoing message, sends it with `_session.CallSync`, and accepts the reply only when `ret_strm` is not null and `ret_strm.MessageType()` equals one integer. The integers are written inline: 418560 for the activity-instance query, 413900 for cancel checkout, 413700 for checkin, 413500 for checkout, 414300 for finish, 414700 for force finish, 414500 for force restart, 416900 for both container queries, 414100 for restart, 413100 for start, 415100 for start support tool and 423300 for terminate. The comment near the top of the class explains what happens otherwise: a different response type becomes error 100, and a null stream becomes error 14.

The trouble is that these numbers say nothing. A reader cannot tell from the code that 413500 means the checkout response without opening the response class, and one swapped digit would still compile, then fail at run time as error 100. The client already keeps message-type constants in `com.ibm.workflow.client.util.msg.FmcMT`. Using those names ties each check to the response class parsed just below it, for example `FmcMT.CheckinWorkItemResponse` right before `new FmcInMsgCheckinWorkItemResponse(ret_strm)`.

I am choosing the shared constants instead of private static finals in this class. Local constants would make the code readable, but they would copy the protocol values a second time, and a second copy can drift. Another idea is to let each response wrapper check its own type, but that changes how the wrappers are built and would reach beyond this file. A direct swap of literal for name keeps the logic the same at every site, so the error-100 and error-14 paths stay exactly as they are.

This only stays behaviour-neutral if every constant holds the number it replaces. I still need to open `FmcMT` and check each one: `QryActInstResponse` against 418560, `CancelCheckoutWorkItemResponse` against 413900, and so on through `TerminateWorkItemResponse` against 423300. The two container queries both use 416900, and they differ only by the argument passed to `FmcOutMsgQryWorkItemCtnr1` (1 or 2), so both should map to `QryWorkItemCtnrResponse`. I also need to be sure the constants are compile-time ints with the same type, so the `==` compares the same way. If any is missing, I should stop and raise it, not invent a value here.

The only other edit in this file is the new import. One comment in the container query still says both calls share response type 416900. That remains true, so I can leave it, though it now mentions the raw value while the code uses the name. Other message classes probably repeat the same pattern with literals, but that is outside this change.

A test should pin down that nothing changed. For each operation, a stubbed session returning a stream whose message type is the constant should go down the success path. A stream with any other type should raise error 100, and a null stream should raise error 14. A simple assertion that each `FmcMT` constant used here equals its old literal would catch drift directly, and it costs almost nothing to keep.